The player fragment's accessors are being renamed: the theme animation background view moves from getPreviewView to getAnimBgView, and other accessors change too. The export-progress listener still uses the old name and will stop compiling. It needs to follow the new naming so the save flow still resets the background and reports theme saves.

In ProgressAnimatorListener, the save path calls saveAudioTrack and pausePreview on the player fragment. It then asks getPlayerFragment().getPreviewView() whether the view is VISIBLE. If it is, it resets the view and reports the theme save through ShareStatistics.reportThemeSave, before final frames are added ahead of export. The player fragment now exposes this view as getAnimBgView. Other callers are moving to the new name, such as appendFinalFrames and the reset/stop path in VideoEditTopFragment, along with the ratio fragments' switch to getScaleController. Every remaining getPreviewView call site breaks.

The fix is a straight rename at both call sites here. The visibility check, the reset, and the statistics call stay exactly as they are, so behaviour should not change. I'll still need to search the project for any leftover getPreviewView uses. A quick test should check two things. A save with the animated background visible still resets it and reports the theme save once. A save with it hidden skips both.